In the wallpaper-by-category-or-colour fragment, several local and lambda parameter names are unclear. The factory method calls the fragment it builds `fragmentClass`. The click callback's wallpaper parameter is an abbreviation, `WPDPC`. The list read back from the adapter in the favourite-update handling is `previousWPDPC`. These names make the code harder to read and don't match the naming used for the same things in sibling screens. The code should be renamed so the names say what each value is, with no change in behaviour. This matches the cleanup happening in the related fragments, activity and adapter.

This fragment's static `newInstance` creates a `WallpaperByBothCategoryAndColorIdFragment` and calls the local `fragmentClass`. It puts the id and the boolean into a bundle under class simple-name keys, sets the arguments and returns it. The variable holds an instance, not a class, so `fragment` is the accurate name. It is also the name the saved-wallpaper fragment already uses in its own `newInstance`. I leave the bundle keys exactly as they are, because the comment says `retrieveDataFromBundle` must read with those same keys.

The adapter click lambda takes `(view, WPDPC, position)`. `WPDPC` is an uppercase acronym for a `WallPaperDataPojoClass`. Reading it, you can't tell what it is without decoding it, and its capitalisation looks like a type or constant. Other screens name this same parameter in different ways too: one has `peopleListPojoClass` and another `getwallPaperDataPojoClass`. I'm settling all of them on `wallPaperDataPojoClass`. Inside this lambda it appears in only one place, the `PreloadImage` call for the full image name. The string `cameFromWhere` and the JSON extras are unaffected.

In the result handling for favourite changes, the code deserialises `ChangeFavouriteClass` entries. It takes `getAdapter().getItems()` into `previousWPDPC` and, for each entry, rebuilds a `WallPaperDataPojoClass` with the favourite count increased or decreased by one. The word "previous" suggests a snapshot, but it is the live list returned by the adapter. It is read again on every iteration after `updateItemInPosition` replaces items. `adapterList` describes that accurately. I'm not converting it into a copy, since that would change behaviour and this work is a rename only. The loop variable `wallPaperDataPojoClass` already exists inside the loop. It is declared in the loop body and does not collide with the lambda parameter of the same name, which lives in a different method's scope.

I considered going further: pulling `adapterList.get(position)` into a local, or folding the two near-identical constructor calls into one with a signed delta. That would read better, but it is a structural change, and it makes reviewing harder in a cleanup that should be purely mechanical. So every call stays in place and only identifiers change. The bounds check, `position >= adapterList.size()` followed by `continue`, keeps the same comparison. A position past the loaded items is still skipped and later entries are still applied.

The edge cases are the ones the code already handles. A false flag decrements and a true flag increments. Out-of-range positions are skipped. Each update goes to its original position one item at a time. None of this depends on a name. The same cleanup runs through the other classes. The saved-wallpaper fragment renames its parameter to `isItForFavourite` and a misnamed slot to `statusCode`. The details activity renames `i` to `intent` and fixes `searchQuuery`. The adapter uses the plural `wallPaperDataPojoClasses` for list parameters. All of these are local names, so no caller signatures break.

Since behaviour must not move, the useful tests lock down what exists now. One checks that `newInstance` writes the id and boolean under those simple-name keys and that `retrieveDataFromBundle` reads them back. Another feeds a favourite-change JSON with one in-range true entry, one in-range false entry and one out-of-range entry. It then checks the resulting favourite counts and that every other field is carried over unchanged. A compile on its own catches any reference I missed.